The layout helpers in ComposeHelpers are getting clearer names: applyMaterializer becomes materialize and endLayout becomes endGroups. PageItemContent still calls them by the old names, so it needs to move to the new ones. The paged card row must lay out and render exactly as it does today.

Right now PageItemContent's row body writes the composite key hash when needed. It then calls ComposeHelpers.applyMaterializer with 0, the materializer, skippableUpdater(composer), the composer and 2058660585. Inside the row scope it renders CardList, using the spacing that dpToPx converts from spacingDp, and a 16 rowSpacer. It finishes with ComposeHelpers.endLayout(composer, false, true, false, false). The old name endLayout probably undersells what that call does, since it takes four flags that look like group closes. I'm moving both calls to materialize and endGroups and keeping every argument identical. A rename should not alter slot-table structure.

I could have kept thin aliases under the old names instead of touching callers. But other call sites, such as ListItemContent, are being updated the same way, so one consistent name everywhere is cleaner. I still need to check whether any remaining callers of the old names exist elsewhere. Nothing else in this body moves: the CardList arguments and the spacer placement inside the row, after the card list, stay as they are. The check is that this compiles against the renamed helpers. A UI test should confirm that the paged card row still renders with the spacer after the list and that recomposition behaves the same.